Flow expressions can read flow-level parameters such as `flow.name`, but a flow's stored settings have no place to keep the parameters the user defines. Today those values are lost with the saved flow and are never available when its graph compiles. A flow's saved settings should keep its defined parameters, so that they are stored with the flow and available to its expressions.

ExactFlowSettings holds what the user set for a flow: common settings, date-time settings and sample settings. ExactFlowSettingsBuilder copies those three from a base and rebuilds the data class positionally. Compilation builds a ResolveContext whose flowParameters come from `flowSettings.definedParameters()`, and I plan to have FlowSettingsImpl implement WithDefinedParameters. For that, the defined parameters need to live in the exact settings, because FlowSettingsImpl is a thin wrapper around them. Keeping them in ExactFlowSettings means they are serialized wherever the flow's settings are, for example inside FlowGraph. The alternative is to hold them on the wrapper or in a side store, which would split what the user set across two places.

I am adding a `definedParameters` field that defaults to an empty DefinedParameters. This default lets older stored settings without the field still decode, assuming DefinedParameters itself serializes. The builder needs a matching `var` and has to pass it into `build()`. If it does not, every builder edit silently resets the parameters. Other call sites that construct ExactFlowSettings positionally probably need a look. A test should check that parameters survive building from a base, survive a serialization round trip, and decode to the empty default when the field is absent.